MyRecyclerView still implements the old item-click listener, and its callback still takes the old holder type. The other attention views now use the shared default adapter's listener and holder. This view should match them so it keeps getting item clicks and compiles against the current adapter.

MyRecyclerView implements ItemClickSource.ItemClickListener, and its onItemClick takes an AttentionItemHolder and a position. Inside, it checks whether the holder is a BookItemType and then bounds-checks position against bookData. MainAttentionHeadView and ActtagOpen are moving to DefaultAdapter.OnItemClickListener with a DefaultHolder parameter. This class should move the same way so it can be registered on the same adapters. Keeping the old interface would leave it as the only class on the old contract, and it probably could not be registered on DefaultAdapter.

I will swap the implemented interface and the onItemClick parameter type. The body stays the same. The instanceof BookItemType check only works if BookItemType is a subtype of DefaultHolder, and I still need to confirm that. The imports near the top probably need the same swap the other files get. A test should confirm that a click on a book item at a valid position still goes through the bookData branch. It should also confirm that a position at or beyond bookData.size() does nothing.